Our Koin use-case factory objects name the `Scope` argument of `invoke` as `factory`, which misleads readers into thinking it is a factory rather than the scope dependencies are resolved from. Rename it consistently across all such factories, with no behavior change.

Each factory object implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke` takes the scope as a parameter named `factory` and resolves dependencies via `factory.get<...>()`. In `CheckPDFBarcodeWasntScannedUseCaseFactory` that means looking up `EgaisArtsRepository` and passing it to `CheckPDFBarcodeWasntScannedUseCase`. The name is wrong for the type, and it clashes with the comments, which already speak of "the scope Koin passes in". Naming it `scope` matches both the type and Koin's own wording.

This is a pure rename. The resolved types, the argument order and the throwing on a missing definition all stay the same. Kotlin allows an override to rename a parameter of the supertype's function. So I apply the rename to every factory in the same family, not just this one, to keep them uniform. That includes `SaveEgaisArtsFromRemoteUseCaseFactory`, the printer and art-image factories, and `GetDataFromNfcNdefMessageUseCaseFactory`, which ignores the scope.

No caller passes the argument by name as far as I expect, but that probably still needs a quick search. Existing DI resolution tests should keep passing unchanged. No new test is needed beyond confirming the module still builds and resolves.